Drawing a 24-bit BMP onto the canvas gives wrong output. Standard bottom-up BMPs come out upside down. Whenever the image width times three is not a multiple of four, the rows shear sideways. BMP files written by ordinary tools should render the right way up and stay aligned.

Right now the code reads a 54-byte header and skips it. It then reads pixel data in chunks of opt.outWidth * 3 bytes, and each chunk is treated as canvas row y, counted from the top. It only looks at the first byte of each pixel: if that byte is zero, it plots a point at x / 3. This has two problems. BMP rows are padded to a multiple of 4 bytes, so when the width doesn't divide evenly, the reads drift out of step with real row boundaries. Also, a positive height in the header means the first stored row is the bottom of the image.

My fix is to round the line buffer up to the padded stride, (w*3+3)&~3. The x loop probably still runs over the whole buffer, but the padding bytes can only land on column indices past the image width. Next, I check the sign of the height field by reading the high byte at offset 25. Height is a little-endian int starting at offset 22, so offset 25 is its most significant byte. When the image is bottom-up, I flip y using opt.outHeight - 1 - y. That is simpler than buffering the whole image and reversing the rows afterwards. Palette-based and compressed BMPs still aren't handled. A test should draw an image whose width gives a non-multiple-of-4 stride, in both bottom-up and top-down forms, and check where the points land.